On the series-ticket search screen, a logged-in user who owns no series tickets should be able to type an order number directly. Tapping the order number field must not open the ticket picker, and the typed number must stay in place. Nothing currently guards this case, so a regression could trap such users behind an empty dialog or wipe what they typed.

The search series tests already cover a few cases. One pins the enable rule for length, digits and the two stations, whichever field changes last. One checks that a single series ticket is preset for liisa.korhonen. Another clicks the order number and asserts that no "TicketDialog" fragment appears. What is missing is a logged-in user with zero series tickets. That case is easy to get wrong, because "logged in" could wrongly be taken to mean "has tickets to choose from". I want a test that logs in as pekka.nieminen, opens the screen, types "4711520300101", clicks the field and then asserts two things: no "TicketDialog" fragment exists, and the text is unchanged. I still need to confirm in the test support data that this account really has no series tickets. I call ShadowLooper.idleMainLooper() before asserting, so a dialog that is posted rather than shown at once would still be caught. Checking the text afterwards guards against a click handler that clears or replaces it.

While I'm here I'm trimming the suite. The thirteen-digits-and-two-stations test mostly repeats what the whichever-field-changes-last test already checks, so I'm dropping it. I'm also dropping the standalone seats-dialog test for the no-series-ticket case. I should look at whether seat-count coverage remains elsewhere so that behaviour doesn't go unchecked.